The JSON adapters for the GraphQL response types, MoneyAmountAdapter among them, do not compile as Java. Their toJson and fromJson overrides call reader and writer methods that raise the checked IOException, but the overrides never declare it. The adapters need to build cleanly, with their behaviour unchanged.

MoneyAmountAdapter implements Adapter. Its toJson(JsonWriter, CustomScalarAdapters, Object) casts the object to CartFragment.Money and hands it to write. Its fromJson reads the fields through the JsonReader. Both call into JsonReader and JsonWriter, and those are probably declared to throw IOException. Java makes a checked exception either caught or declared, and neither override does either, so javac rejects the file. The fix is to add "throws IOException" to both overrides and import java.io.IOException. This is only legal if the Adapter interface methods also allow IOException, which I expect but still need to confirm. I could wrap each call in try/catch and rethrow an unchecked exception instead. That would change what callers catch, and it would pile boilerplate into every method, so declaring the exception is the simpler route.

The same problem runs through many sibling adapters: CartSummaryAdapter3, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 and CallToActionAdapter. Each gets the same two signature changes. CartSummaryAdapter3 also needs its typed toJson(…, CartFragment) helper changed. In MoneyAmountAdapter, the write helper that toJson calls probably needs the same clause if it touches the writer, and I should check that. For testing, compiling the module is the main check. A round trip through fromJson and toJson for one Money value would confirm the output is unchanged.